Calls that pass null to sendMessage, and to similar methods taking an Object, wrap it in a redundant (Object) cast. The cast is noise that makes the event-posting code in the task runner harder to read. Plain null is wanted everywhere, with behaviour unchanged.

In SequentialTask, each child task is sent events 502, 503 or 504 around its run, and EVENT_COMPLETE goes out once when the sequence is not cancelled. Every one of these calls passes (Object) null as the second argument to sendMessage(int, Object). The cast only matters if another two-argument overload could also accept null and make the call ambiguous or pick a different method. Before I drop the cast I need to check that sendMessage has no such sibling overload, probably in BackgroundTask and any subclass. The same check applies to the TaskMessage constructor and FileUtil2.saveObject.

I am choosing to strip the casts rather than add a null-free helper. BackgroundTask already has sendEvent(int) for that case, but switching callers to it is a bigger change than this cleanup needs. The same pattern appears in TimedBatchTask, LatchTask, TaskRunner, TaskMessage and PersonalCenterView, so I am changing them together. Event ordering and the cancellation checks stay exactly as they are. Existing tests should only need to confirm that the same events still reach the listener.